This response message class is still written against the older lite-runtime dispatch protocol. Its dynamic method handles initialization checks, freezing, merging and stream parsing by hand, through cases the protobuf-lite runtime we are moving to no longer works with. The class, and its sibling response messages, need to work with that runtime. Parsing, merging, serializing and initialization checks should behave as before: repeated url entries kept in stream order, merges appending, unknown fields skipped, and the message always reported as initialized, since it has no required fields.

Today the dynamic method switch of NetworkCost$NetWorkLoaderURLResponse handles IS_INITIALIZED by returning DEFAULT_INSTANCE, which serves as a non-null "initialized" answer. MAKE_IMMUTABLE freezes url_, and VISIT merges url_ through the visitor's visitList. MERGE_FROM_STREAM is a hand-written read loop. It appends a NetworkCost$NetWorkUrl on tag 10, copying a frozen list before the first add, and skips other fields through skipField. It stops on tag 0 or when skipField returns false, and wraps parse and I/O errors in a RuntimeException that carries the partial message. Because that case breaks out of the switch, the method ends with a trailing return of DEFAULT_INSTANCE.

The runtime we are moving to drives messages differently. It asks for a memoized initialized byte and for a message-info description, then does parsing, merging and freezing itself from that description. The old cases no longer fit that protocol. So rather than patch the loop, I want to remove the per-message parsing and merge code entirely. I will answer GET_MEMOIZED_IS_INITIALIZED with a byte of 1, because there are no required fields, and make SET_MEMOIZED_IS_INITIALIZED a no-op returning null. BUILD_MESSAGE_INFO returns newMessageInfo built from DEFAULT_INSTANCE, an encoded info string, and an object array naming the field "url_" and its element class NetworkCost$NetWorkUrl. That array has to match the field declaration exactly, or the runtime cannot bind it. Keeping a hand-written parser next to the schema-driven one would duplicate behaviour the runtime already provides, so it goes.

Once every case either returns or throws, the trailing return after the switch becomes unreachable and has to go. The serialized-size cache also needs attention, since the runtime keeps its own cache private. I will add a memoizedSerializedSize field initialised to -1, meaning not computed, with a comment saying why it lives here. NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are. The imports that only the old parse loop used, such as CodedInputStream and InvalidProtocolBufferException, are probably unused afterwards and need a look.

The same conversion applies to the sibling responses: ImageLoaderOuterClass$ImageLoaderURLResponse, NetworkCost$NetWorkLoaderByNameResponse and PageLoadingOuterClass$PageLoadingURLResponse. Their field and mutator comments mention MAKE_IMMUTABLE, which will no longer be a case, so those comments should speak of makeImmutable instead. The ensure-mutable helpers still matter, because the runtime still freezes lists on build. Other generated messages in the project probably need the same treatment and should be checked.

Tests should pin down behaviour, not structure. Parsing bytes that hold several url entries should yield them all, in order, with duplicates kept. Unknown fields should be skipped without error. Merging two messages should append the second one's urls after the first one's. A built message's list should reject in-place mutation, while builder edits still work. isInitialized should be true on an empty message, and a round trip through toByteArray and parseFrom should reproduce an equal message with a matching serialized size. Truncated input should still surface as an InvalidProtocolBufferException.